Ad calls across the app go through an unclearly named class, b7_2, that lives in a map-SDK package and has single-letter methods (d, e, f). Nobody can tell which call shows an interstitial and which shows a reward ad. Ad display should go through an app-owned helper with names that say what each call does, so the code is readable and no longer tied to that SDK package.

Right now CancelMapChangeListener.onCancel sets fragment.viewModel.showRoute to true and then calls b7_2.d(dialog, AdConstants.AdOption.changemapAd). Other callers use b7_2.e for interstitials, sometimes with a callback and a count, and b7_2.f for reward ads. All of them import com.amap.api.col._3nsl.b7_2. These method names carry no meaning. Depending on a class in a map-SDK internal package for the app's own ad logic is also fragile. I'm routing everything through an app-level AdHelper in the util package, with showInterAd and showRewardAd. This is cleaner than renaming call sites in place, because there is only one place to own the ad behaviour.

Here the d variant turns into showInterAd with a dialog and an option, the same form FragmentMapBindingImpl uses. So showInterAd has to accept a dialog as well as an activity, and work when the callback and count are left out. Every b7_2 caller, the generated binding classes included, has to move over, or a stray import stays behind. Tests should check that cancelling still sets showRoute to true and that the changemapAd option is the one passed on.